The floating view code is hard to read. It is full of pointless local aliases of `this`, such as `view` and `floatView`, and of redundant casts. The float menu activity has the same problem, with several copies of the activity reference and oddly numbered locals. Nobody can tell at a glance which object a field write touches. I want this code to read as plain, direct Java, with no change in behaviour: the same status-bar offset, the same screen receiver registration, and the same menu setup.

Right now FloatView's constructor copies `this` into a local `view` and then sets `view.statusBarHeight`. It sets it to 0 when the window's fullscreen flag (1024) is set, and otherwise uses `getStatusBarHeight(view.context)`. Later it makes another alias, `floatView`, only to build a `ScreenStateReceiver` and register it for SCREEN_OFF, SCREEN_ON and USER_PRESENT. In `onTouchEvent`, `rawY` subtracts `(float) this.statusBarHeight`. That cast adds nothing, because a float minus an int already becomes float. Each alias points at the same object, so I can replace them with `this` and change nothing the code does. The receiver is built with the same instance, and `releaseFloatView` should still unregister the same field. I keep the intent filter, the monitor thread start order, and the comments as they are.

In FloatMenuActivity the same pattern shows up as `menuActivity`, `floatMenuActivity` and `floatMenuActivity2`. There is also an `index` copy of the loop variable `n`, which was there for the `MenuItemClickListener` constructor. The listener gets the value directly, so `n` can go straight in. I rename `menuLoadCallback2` and `menuLoaderThread2`, keeping the loader start before `FloatMenuItemUtils.refresh`, as the comment requires. I leave the red-dot handling alone. Testing here means checking behaviour stays the same: the touch y offset still matches in fullscreen and windowed modes, screen events still arrive, and all six menu items still show their title, icon, background and click index.